The legacy RoktLegacy init entry points accept only a tag ID, app version and an Activity or Application. Callers have no way to pass along what the init request returned, such as the client timeout. The legacy path should accept that optional init outcome and keep it. Existing Java and Kotlin call sites must keep compiling unchanged.

Today both `RoktLegacy.init` overloads only store `tagId` and ignore everything else. Meanwhile `InitRequestHandler.init` now emits an `InitEvent` carrying `clientTimeoutMilliseconds` from the init response, where it previously emitted `Unit`. The legacy renderer needs that value, so I'll give each overload a trailing nullable `initEvent` parameter and keep it in an internal property with a private setter, mirroring how `tagId` is exposed.

Defaulting the parameter to null keeps Kotlin callers working. Java callers lack default arguments, so I'll add `@JvmOverloads` to generate the three-argument forms again rather than hand-write duplicate overloads. The timeout inside the event is itself nullable, so consumers must handle both a missing event and a missing timeout. Tests should check that `initEvent` is stored through both the Activity and the Application overloads, and stays null when it is omitted. They should also check that the three-argument signatures are still callable from Java. Whoever reads `initEvent` on the legacy side probably still needs a look.